The error constants on the formula-evaluation error class have cryptic names such as eBF, eBB, eBE and eBC, so readers of CLEAN and similar functions cannot tell which spreadsheet error each returns. Give them readable names that say which error each is, and use those names everywhere.

Today Clean's evaluate method returns j.eBF when it gets no argument and j.eBB when it gets more than one. The catch-all Throwable handler also returns j.eBB. Nothing in the code says these mean #N/A and #VALUE!. The neighbouring functions make it clearer. Rept's comment says fewer arguments give eBF and more give eBB. GammaLn returns eBE for input below 1e-6, which reads as a divide-by-zero error. Logest returns eBC on a length mismatch, a reference-style error. So I'm renaming the constants: eBF to NA, eBB to VALUE_INVALID, eBE to DIV_ZERO and eBC to REF_INVALID.

The error values stay the same, so behaviour is unchanged. I'm leaving ak.eBS alone, since it lives on a different class. I'm not adding aliases, because aliases would leave two names for each error. Every caller in the project has to move to the new names, including Proper, Permut, Type, Transpose, Frequency, Prob, hx, GammaLn and Logest, and comments like Rept's have to be updated too. A test should check that CLEAN still gives #N/A with zero arguments and #VALUE! with two or more.